When someone signs in by phone with a number that has no account, the no-account sheet names the number and offers "Try another number". Its "Try with email" option should take the user to the email/password login screen, so they have a way forward other than retyping a number.

The sheet is raised when the code request gets the server's 400. A ForgotPasswordObserver built for the phone screen receives that response, and the sheet then shows "We couldn't find an account for +91-…" with a "Try another number" button that dismisses it. The "Try with email" button needs to send the user to LoginActivity. Its clicks probably go through the shared CourseClickListener, where case 8 is already taken by LearnFragment's course holder and casts the target to LearnFragment.CourseAdapter. I plan to branch on whether the target is a LoginOtpActivity rather than take a new case number. In that branch the listener dismisses the BottomSheetDialog passed as the payload and starts LoginActivity. The existing LearnFragment path stays the same for every other target.

The test extends aNumberWithNoAccountIsToldSo. After "Try another number", it feeds the noAccount response to a fresh observer for "9811111111" with country code "91". It then taps "Try with email" on the latest dialog and asserts that the next activity started from the phone screen is LoginActivity.